The deep-link policies for issue 11 are being wired into the app's link manager, but the factory that builds the ad-event review-modify policy still names its product by an older type name. That name no longer matches the members injector it already calls, nor the policy class the link manager is meant to receive. The factory should produce the same policy type its injector targets, so the deep-link graph compiles and review-modify links open the review-write screen. The construction behaviour should stay the same.

Right now GgomReviewWriteDeepLinkPolicyFactory implements Factory<AdEventReviewModifyDeepLinkPolicy>. Its newInstance() calls that type's no-arg constructor, and get() sets the fields through ValrazoAdEventReviewModifyDeepLinkPolicyMembersInjector. The injector already carries the Valrazo-prefixed name, so the factory and the injector disagree about which type they handle. The policy class itself is being renamed to ValrazoAdEventReviewModifyDeepLinkPolicy, so the factory has to follow or it stops compiling. Its sibling factories have the same mismatch: MainDeepLinkPolicy_Factory still says ValrazoBenefitMainPolicy, and MyNewsDeepLinkPolicy_Factory still says MyNewsPolicy. All three get the same treatment.

I'll change only the type the factory refers to: the Factory type argument, the return types of newInstance() and get(), the local variable, the constructor call and the class comment. I'll keep the factory's own class name. It is unclear why it is named after Ggom review writing, but other code probably refers to it, and renaming it would widen the change without need. I won't add a type alias for the old name either, because that would keep two names for one policy alive.

The behaviour of get() must not move. It builds the instance with the no-arg constructor and injects the deepLinkProductIdConverter first, then createGgomReviewWriteIntent. If either provider throws, no instance is returned. The constructor still must not touch the lateinit fields. Separately, the policy's createIntent gains an extra String? parameter, so callers in the link manager need a look. A test should check that get() returns a ValrazoAdEventReviewModifyDeepLinkPolicy whose two fields hold the values from the providers, and that each get() asks each provider once.